Restarting a database cloud service instance can leave its job waiting forever. If the service isn't reported as Running at the moment the job first checks, the job never sees the later change and keeps waiting until the user cancels it. A failed restart also leaves the status listener attached. The restart job should finish once the service actually comes up, and should clean up after itself on errors.

RestartDBaasJob attaches statusListener, clears serviceProps, and calls fetch(true) once. It then loops, sleeping a minute between checks of isRunning, until the monitor is cancelled. Nothing in the loop fetches the status again. If that single fetch still reports a non-Running state, the job depends on some unrelated refresh to ever flip the flag. So a slow restart only ends by cancellation. isRunning is written from the listener's thread and read from the job thread without volatile, so the loop may not even see the update. When an exception escapes, the catch returns an error status and skips the detach calls, so the listener leaks.

I'll make isRunning volatile and call serviceProps.fetch(false, null) after each sleep, so each check sees the current status. I fetch in the job thread rather than scheduling another job. I also detach in the catch. The start, stop and new-instance jobs share this pattern, so they need the same fix. A test should stop the service from outside just before the restart's first fetch, once the service reports Running, start it again, wake the job by interrupting its thread, and expect the job to finish OK.